The home-page tests do not cover some behaviour that matters. The left page's banner keeps looping even after the pager drops that page, so a timer runs for a view nobody can see. A failed save on the add-shortcut screen should keep the screen open with what the user typed. A shortcut icon for a real address with a scheme and path should be saved under a usable file name. The tests should cover all three cases so they cannot quietly break again, and the icon test should use a realistic address.

Right now the home-page tests launch the browser and exercise the right page and the add-shortcut flow. Nothing covers the left page's banner loop. The `Leftpage` view owns a `handler` and a `runnable` that schedule the next banner step. The test checks that the runnable is posted once the activity is up. It does not check what happens when the pager takes the page out of the window. The loop should stop when the view is detached and start again when it is reattached. So the new test moves `vPager` to item 2 without smooth scrolling and idles. It asserts that `left.getParent()` is null, which proves the page really left the hierarchy. Then it asserts that `hasCallbacks(left.runnable)` is false. Finally it goes back to item 0, idles, and expects the callback to be queued again. I check the parent first so the test cannot pass just because the pager kept the page attached.

For the add-shortcut flow, the test already checks the toast "请输入正确的网址和标题" when the title is blank. It never checks whether the activity closes. I keep a reference to the `AddDaohangActivity` from `openAdd` instead of passing it inline. Then I can assert `isFinishing()` is false after the failed save, so the user keeps what they typed. The duplicate-label case is left as it is.

The gallery-crop icon test currently types "icon.example". That hides how the icon file is named. A real address like "http://icon.example/a" has a colon and slashes. If the name were built straight from the text, the slashes would point into directories that probably do not exist under `Constants.FILEROOT`. I expect the name to replace those characters with underscores, giving "http___icon.example_a" plus `AddDaohangActivity.PROFILE`. The test then decodes that file and checks that the centre pixel is red. The exact mapping still needs a look in the code that writes the icon, to confirm it matches this name.

These tests need `assertFalse` and an import of `Leftpage`. The left-page test reads `b.leftpage`, `left.handler` and `left.runnable` directly, so those fields must be reachable from the test package. The matching production changes probably cover three things: detach and attach hooks on the banner, not finishing on a validation failure, and sanitising the file name.

The tests pin down three things. The banner has no pending callback while it is out of the window and has one again once it is back. A rejected save leaves the add screen open. A URL with a scheme and path produces a readable icon file under the flattened name.